The test harness can only start the emulator with a fixed set of arguments, so tests cannot pass emulator options such as a file-backed record store. Save/Continue tests need records to persist across a fresh MIDlet run. Tests should be able to start the game with extra emulator options.

The existing start() in Phone launches Headless.main with a fixed argument array: the system app class loader, current.RPGMIDlet, and the jad from the midlet.jad property, defaulting to target/rpg.jad. It then waits up to 200 times 20 ms for the display to have a current screen and wraps the MIDlet. There is no way to add "--rms", "file", which a save-and-continue test needs so that records live in files and survive a second run.

I'll add a varargs overload that builds the same base arguments and appends the caller's options after them, so they follow the MIDlet class as the emulator expects. The no-argument start() stays as it is rather than being rewritten around the new overload. The new SaveTest calls it with "--rms", "file" and points user.home at a temp folder under target, so its record files are kept apart from other tests. It should then check that saved progress returns after Continue in a new run.